SignUp2Fragment cannot receive its dependencies through dagger-android. Its injector factory goes into the fragment injector multibinding map without any map key, so the binding is incomplete and nothing ties it to SignUp2Fragment. The factory needs to be registered under that fragment so the fragment can be injected.

The module SignUp2FragmentProvider_ProvideSignUp2FragmentFactory declares SignUp2FragmentSubcomponent as a subcomponent. It binds that subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>, marked @Binds and @IntoMap. An @IntoMap contribution needs a map key annotation, and this one has none. Dagger probably rejects it at compile time. Even if it were accepted, the dispatching injector has no Class entry to find the factory when SignUp2Fragment asks to be injected.

The fix is to add @FragmentKey(SignUp2Fragment.class) to the binding method and import dagger.android.support.FragmentKey. I am choosing the support variant because the map value type is Fragment, and that Fragment is presumably the support-library one imported at the top. This still needs a check, since a mismatch would put the entry in the wrong map. Nothing else in the module changes. A test should confirm that the graph compiles and that injecting SignUp2Fragment fills in its fields.